The nullability declared on `PaymentConfirmUseCase` does not match how it is actually used. `startConfirm` and `proceed3DS2` emit nullable values, which makes every caller handle a null that never carries meaning. Meanwhile `isConfirmedStarted` claims it always returns an input type, even when confirmation has not started. The contract should state the real behaviour so callers can trust it.

Today `startConfirm` returns `Single<PaymentConfirm?>` and `proceed3DS2` returns `Single<PaymentProceedThreeDS2Result?>`. A Single cannot really carry a null in RxJava, so the `?` is noise: failure already goes through onError, and subscribers are forced into pointless null checks. I'll make both emit non-null types. `isConfirmedStarted` is the opposite case. The method is meant to answer whether confirmation has started, and `setConfirmInput` accepts null, so "not started" is naturally represented as null. It should return `PaymentConfirmInputType?`.

The implementations of this interface need their signatures aligned. Any place that maps a possibly-null response into these Singles has to be checked so it errors instead of emitting null. Callers of `isConfirmedStarted` probably treat the result as always present and now need explicit null handling. Tests should pin down three things: the method returns null before `setConfirmInput` or after it is reset with null, `startConfirm` errors rather than emitting null, and the same holds for `proceed3DS2`.